The chat adapter cannot resolve some of the names it uses. Its voice-message and footer handlers are separate classes moving into the new package, but the adapter still refers to helper names that are no longer there. It also reads the load-more placeholder as a property, which no longer matches how the question list exposes it. The adapter needs to compile again with behaviour unchanged: seek-bar scrubbing, play/pause on the cover icon, the footer more/less toggle, the delayed voice-text reveal, stopping TTS playback, and the timer-driven progress refresh should all work as they did before.

The adapter wires its voice rows through small helper objects. These are a seek-bar listener, a play-click block for the cover icon, and a footer click block, plus three job or action objects. One job stops TTS on IO inside `runBlocking`. One action sets `descriptionTv` to visible after the 20 ms `ChatArtApp.delayShow`. One job posts the seek-bar update on `MainScope`. The helper classes for the seek bar, the voice play click and the more-state toggle are `ChatAdapterVideoSeekBarListener`, `VoicePlayClickAction` and `MoreStateToggleAction`, moving into the `com.ellerix.chatart.ui.chat.adapter` package. The adapter still uses the older names, so it cannot resolve them.

For those three I only change the class names at the call sites. The constructor arguments stay as they are, in the same order at each call site, and the moved classes appear to take them that way. The three tiny job/action objects do not justify their own files. Two of them only forward to an adapter method, and the third flips one view's visibility. I turn them into lambdas at the call site: `launch(Dispatchers.IO) { runStopTtsPlay() }`, `MainScope().launch(Dispatchers.Main) { notifyVoiceProgress() }`, and a `delayShow(20) { ... }` block that sets `binding.descriptionTv` to `View.VISIBLE`. I still need to confirm that `runStopTtsPlay` and `notifyVoiceProgress` exist on the adapter with the bodies the old job classes ran. If they don't, I move that logic in. The threading stays as it is. `runBlocking` still waits for the IO job, and the progress notification is still posted to Main.

The load-more placeholder probably changed from a property to a function on `SmartQuestionDataList`, so I call `getLoadMoreLayout()` and keep the insertion at `headerLastIndex` unchanged. The moved helpers also need to switch to the renamed binding fields: `coverPlayIv`, `playProgressSeekBar` and `videoDurationTv`. They will read `isPlayIng` as a property, so the adapter has to expose it that way. They also call `checkPositionValid`, `updateSeekBar` and `mediaPlayer`, so those must stay visible to the package and cannot be private.

A test should pin down four things. Tapping the cover icon toggles `voicePlayState` between 1 and 0 and starts or stops playback. Dragging the seek bar while playing seeks the player to progress × 1000 ms. Each `UPDATE_VOICE_TEXT` payload toggles the description: it hides immediately when visible and reappears after the short delay. Tapping the footer toggles the more state for the right position.